After a timing widget is saved from its configuration screen, the home-screen widget is supposed to redraw with the new settings. The refresh is announced under an action name with the wrong app prefix ("me_sampleuser_…" instead of "me_selvinix_…"), so the widget is probably never told to redraw. The click handler behind this screen and the account-deletion dialog also still points at classes and members that have since moved or been renamed, so it no longer builds. Saving a timing widget should refresh it, and deleting an account should still open its confirmation dialog.

The click handler dispatches on `action`. Branch 0 serves `TimingConfigActivity`. When the screen is creating a widget, it inserts the `WidgetBean` through `App.Companion.widgetBeanDao()` and returns RESULT_OK (-1) with the "appWidgetId" extra. When it is editing, it updates the bean and sends an explicit broadcast to `TimingProvider` with a "widgetId" extra. Both paths then call `ArrayUtils.notifyWidgetUpdate` and finish the activity. Another branch casts the target to `AccountActivity` and builds the delete-account dialog through `DialogBuilder`, using an empty config, a transparent background and `R.layout.pop_account` bound through `AccountDialogBinder`.

The user-visible fault is the action string. Both the explicit broadcast and the `notifyWidgetUpdate` call use "me_sampleuser_solitude_timing_update". The timing-list settings screen already uses "me_selvinix_solitude_timing_list_update", which is consistent with the app's own prefix. So the provider is probably waiting for "me_selvinix_solitude_timing_update", and I'll check `TimingProvider`'s filter to confirm. The rest of the change is keeping this file compiling against the current layout of the code. `BaseActivity` now lives in `app.ui`, `ArrayUtils` in `collections`, and `DialogBuilder` in `app.dialog2`. The DAO is reached through `App.DaoProvider.getWidgetBeanDao2()`, the same accessor the timing-list listener uses. The activity's creation flag is now `newWidget` rather than `createTimingWidget`. `DeleteAccountDialog` is now its own class in the account package rather than nested in `AccountActivity`. On the builder, the method that binds a layout to a binder is now `covert`.

I'm choosing to update the references in place rather than add compatibility shims such as a nested alias for `DeleteAccountDialog` or a `layout` wrapper on the builder. A shim would keep two names alive for the same thing, and the neighbouring files already call the new names directly. I also considered sending only the `notifyWidgetUpdate` call and dropping the explicit broadcast in the update path. I'm leaving both in place: the edit path's explicit intent targets `TimingProvider` by class, and changing which paths notify is a separate decision from fixing the name. The local `DEFAULT_ID` in branch 0 is never read, so it goes. `DEFAULT_REQUEST_CODE` in the account branch stays as it is.

For edge cases, both paths skip the database write when `widgetBean` is null. In the create case, that means no RESULT_OK is set, yet the code still notifies and finishes. I'm not changing that behaviour here. The action string appears twice in this file, and both occurrences have to change together, or the create path and the update path will disagree. Any other place that sends or filters on the old prefix needs a search too, especially the provider's manifest entry and `ArrayUtils.notifyWidgetUpdate` callers elsewhere.

Other things have to agree with these edits. `TimingConfigActivity` must expose `newWidget`, `widgetBean` and `getWidgetId()`. `App.DaoProvider.getWidgetBeanDao2()` must offer `insert` and `update` for `WidgetBean`. The moved `DeleteAccountDialog` must keep a constructor taking the activity. `AccountDialogBinder` must accept it. `DialogBuilder.covert` must take a layout id and a binder. I'll look over each of these rather than assume them.

A test should cover several things. On the create path, saving inserts the bean and sets result -1 with "appWidgetId" equal to the widget id. On the update path, saving updates the bean and sends an intent with action "me_selvinix_solitude_timing_update", addressed to `TimingProvider`, and carrying "widgetId". Both paths should call `notifyWidgetUpdate` with that same action and then finish. The account branch should show a dialog inflated from `pop_account`.